The flow-field card reads the propeller name, blade count, RPM, diameter, spinner diameter and flight speed from the design card, and the air data from the options card, by bare array positions such as 1, 2, 3 and 6. Nothing ties those numbers to what the fields mean, so reordering or adding a field on either card would quietly feed the wrong value into the analysis. The card should pick each input by its meaning, the same way the design card already reads its own fields. Its calculations and its fallback on unparsable input should stay exactly as they are.

Inside the try block, FlowFieldCard parses eight inputs from theDesignCard.theText and theOptionsCard.theText using literal indices. Afterwards it sets thePropeller.Name from index 0. As the comment says, everything is parsed before anything is stored, so a ParseException leaves thePropeller unchanged and the analysis reuses its previous state. The trouble is the coupling. Index 6 for the spinner diameter and index 4 for the speed mean nothing on their own. SingleAnalysisCard and MultiAnalysisCard repeat the same numbers, and GeometryCard has its own local constant for the diameter position.

Both cards already have names for these positions. DesignCard reads its own fields with IDX_DIASPINNER and IDX_VELOCITY. OptionsCard declares IDX_DENSITY, IDX_KINVISC and IDX_VELSOUND, with a doc comment saying other cards read the air data by those indices. So I will use DesignCard.IDX_BLADECOUNT, IDX_RPM, IDX_DIAMETER, IDX_DIASPINNER, IDX_VELOCITY and IDX_PROPNAME, plus the three OptionsCard names. I considered adding getters for each value instead, but that would be a larger redesign. Using the existing constants keeps the current access pattern and gives the code a single source of truth.

I must check that every DesignCard constant has the value of the literal it replaces. The mapping I expect is name 0, blade count 1, RPM 2, diameter 3, speed 4 and spinner 6. If any of them differs, this edit changes which field gets parsed. I also need to confirm the constants can be reached from FlowFieldCard; they are probably package-private static finals, like the ones in OptionsCard. The same substitution goes into SingleAnalysisCard, MultiAnalysisCard, the options reads inside DesignCard, and GeometryCard, where the local INITIAL_DIAMETER goes away. The OptionsCard comment should then say "names" rather than "numbers".

A test should fill each design and options field with a distinct value and confirm that FlowFieldCard's propeller receives the same blade count, spinner ratio, shroud flag and name as before. It should also check that one unparsable field still leaves thePropeller untouched, because the parse-everything-first ordering must survive.